Navigator methods in the passenger app are named after screens they do not open. PayFragment calls goToPaymentDetail to open the cancel URL and goToTabIndex to open the rating screen. Callers should use names that say what each call opens, so they stop misreading the navigation code.

In PayFragment, the cancel handler builds a URL from cancelUrl plus the call id from CallStatusMachine and passes it to goToPaymentDetail. The rating handler truncates the float rating and calls goToTabIndex. The INavigator and AppNavigator names have drifted from their behaviour. AppNavigator's goToTabIndex starts RatingActivity with a "RATING" extra, and the interface's goToPaymentDetail is declared with a cardId parameter, although callers pass a URL. The fix is to rename the methods at the interface and implementation. Keeping the old names with explanatory comments, as the AppNavigator class doc did, would leave every call site misleading.

In this file only the two call sites change: goToPaymentDetail becomes openWebPage and goToTabIndex becomes goToRating. The arguments and the ratingSubmitted flag stay the same. TaxiRidingFragment and CommonFragment also call goToTabIndex and need the same update. I still need to check any other implementers of INavigator and any test doubles. The implementation behind openWebPage also needs a look to confirm it treats its argument as a full URL. A test should check that the truncated rating value reaches RatingActivity, and that the cancel URL with the call id appended is the one opened.